On the CFD assets page, the held-position refresh listens to the spot ticker feed instead of CFD ticks from the websocket. Price moves on CFD symbols the user holds therefore do not reliably reload the page's figures, and unrealized PnL and net value can go stale. The page should reload CFD assets when a CFD tick or an opened coin config arrives for a symbol the account actually holds. It should also keep working with the current shared assets header component, and use the app's shared amount, signed-amount and percent formatting so its numbers match other asset screens.

Right now the fragment observes viewModel.spotDbTickerFlow and, for each ticker, reloads CFD assets when cfd.hasHeldSymbol(it.symbol) is true. That wires a CFD page to spot market data. A CFD tick on a held symbol never reaches this observer, and spot tickers that share a symbol name can cause needless reloads. The coin-config observer has a second dependency I don't like: it gates on viewModel.cfdAssets.value, while the ticker path reads UserStore.getUserAssets()?.cfdAssets. The two paths decide "does the user have CFD assets" from different places.

I'll subscribe to the event bus keyed on WsCfdDataEntity::class.java.name. That puts the page on CFD ticks from the websocket without adding another flow to AssetsViewModel. For "held", I'll ask CfdEquityManager.positions whether any position has the tick's symbol, through a small private isHeldSymbol helper. The equity manager already drives the snapshot updates this page renders, so it is probably the most current view of open positions. Keeping cfd.hasHeldSymbol would tie the check to the balance entity, which only changes after a reload. Both observers will first require UserStore.getUserAssets()?.cfdAssets to be non-null and then use the same helper, so they agree. When the user is logged out or has no CFD assets, nothing reloads. When positions is empty, no tick triggers a reload.

The shared header view's API has moved on. The fragment has to call switchMode(6) and bindFragment(this) in initView instead of setting type and listener. It also calls refreshVisibility() in onResume and updateAssetsTotal() at the top of updateAssets. I need to check that updateAssetsTotal still covers what resetState did, because updateAssets may return early when assets are hidden.

The formatting moves to the app-level helpers. Unrealized PnL uses AppUtils.formatSignedAmount in both the snapshot and the balance paths. The net-value fallback and the summed profit use AppUtils.addDecimalStrings. Per the existing comment, the fallback should still give 100 + 5 + (-2) = 103 when the server sends no net value. The margin ratio in updateAssets becomes AppUtils.formatPercent(data.marginRatio) instead of the unclear u2bd_2.ʾʾ(data) call. I need to confirm that marginRatio holds the raw ratio formatPercent expects, so the snapshot's marginRatioText and this path display consistently. formatCurrency stays on DecimalUtils.formatTruncated plus separators, with scale 4 for margin.

In the snapshot path, tvUse switches from CfdTradeCalc.calcEquityAvailableBalance to CfdTradeCalc.calcFrozenBalance. The balance path still fills the same label from calcAvailableBalance. I have to check that the frozen figure is really what this label should show on equity updates. Otherwise the number will jump between the two meanings as snapshots and balance reloads alternate. The PnL color still comes from PnlColors.profitColorRes on the same value that is formatted.

A test should pin down several things. A WsCfdDataEntity event for a symbol in CfdEquityManager.positions calls loadCfdAssets, and one for an unheld symbol doesn't. A spot ticker no longer triggers a reload. A coin config with state 0 for a held symbol reloads, and a closed or unheld one doesn't. No reload happens when user assets are null. The net-value fallback sums to 103 for the documented example. Unrealized PnL renders signed, with a color that matches its sign.